The feedback screens' view models each speak a slightly different dialect of our MVI base. They use different names for the initial-state hook, the action handler, the state flow and the event channel. They also import `setState` and event helpers from several different extension packages. The feedback detail view model still uses the `UiIntent`/`processIntent`/`initUiStates`/`getStateFlow()` style. Bring it in line with the single shared base view model and the common `setState` helper so every feedback screen is written the same way. This matters for readability and so future screens follow one pattern.

Right now FeedbackDetailViewModel overrides `initUiStates()` to start with `isLoading = true`. It handles input in `processIntent(acton: UiIntent)` and updates state through `getStateFlow().setState { ... }`, using `setState` imported from `com.mvi.state.ext`. The shared BaseViewModel now declares `createInitialState()`, `dispatchAction(acton: UiAction)`, a `stateFlow` property and an `eventChannel`, with the helpers coming from `com.zj.mvi.core`. The detail screen no longer compiles against that contract. It needs the same renames the other feedback view models are getting: home, history, add-comment and the main feedback one.

This is a mechanical rename, not a behaviour change. I rename the overrides, switch the parameter type to `UiAction`, and replace each `getStateFlow()` with `stateFlow` in the `onStart`, `catch` and `emit` blocks. I also swap the import of `setState`. The logic stays as it is. The forced `ticketId!!` still throws inside the coroutine before the loading state is set. `catch` still only clears `isLoading` and sends no event. The `isAppend` flag is still copied into state with the threads. The `when` branch on `FeedbackHistoryEvent.ErrorEvent` keeps working only if that type is a `UiAction`. That probably holds, since the history view model sends it through the shared event channel, but it still needs a check. I don't add a compatibility shim with the old method names, because every subclass is moving to the new base anyway.

Elsewhere, the screen or fragment that calls `processIntent` on this view model, or reads its state, has to move to `dispatchAction` and `uiStates`. That still needs a look. A test should confirm that the initial state has `isLoading = true`, and that a successful comments result clears it and stores the threads along with `isAppend`. It should also confirm that an upstream error leaves `isLoading` false without emitting an event.